The local content cache repository is tied to Android: it builds its own Android SQLite driver from a Context and a database name. The cache should work from shared code on any platform, with the caller providing the SQLDelight driver.

LocalDataRepository has two constructors. The primary one takes a SqlDriver. A secondary one takes a Context and a databaseName that defaults to "strapi_cache.db", and wraps AppDatabase.Schema.synchronous() in an AndroidSqliteDriver. That secondary constructor is the only reason the class imports android.content.Context and the Android driver, which keeps it out of platform-neutral code. The queries already go through the async awaitAsList API, so nothing else in the class needs Android.

I'll remove the convenience constructor and the imports it alone uses, and keep the SqlDriver constructor as the only way in. Making the Android constructor platform-specific would work too, but injecting the driver is simpler and lets each platform choose its own driver and file name. Any caller that uses the Context form still needs to be found and changed to build the driver itself, probably keeping the old file name so existing caches stay readable. A test should create the repository over an in-memory driver and check that a lookup across several stored rows returns the last one.